The test backend keeps main-screen fixtures (promotions, blocks, tiles, banners, home calls) under an opaque name, `p11` / `P11Data`. That name says nothing about what the state is. Tests that seed or inspect main-screen data should read clearly, so the fixture needs a descriptive name that all tests use.

Right now the legacy main screen test seeds a promotion through `backend.p11.promotions[0]`, built as a `P11Data.Promotion`. It imports `backend.p11` and `backend.P11Data` to do it. What "p11" means is unclear, and anyone reading the test has to look up the backend to learn that it is the main-screen state. I'm renaming the holder to `mainScreen` and its type to `MainScreenState`. The fields, constructors and argument order stay the same, so this is a rename only and behaviour does not change.

I'm not keeping an alias for the old name. Every caller has to move over: this test, the main screen test's `Block.Grid` and `Tile` seeding, the `banners` lookup in the banners test, and the `homeCalls` assertions in the doctor-at-home test. A leftover alias would let the vague name creep back in. The backend side, where the property and class are declared, also needs the rename. The existing tests are enough to check the change: they should compile and pass once they use the new names.